Several Robolectric tests each open the app's saved-settings file on their own. SettingsFilesTest has a private helper, StartTest spells out the file name and mode inline, and EditRoundTest reads a hard-coded "savedgame" file. Tests should reach that file one consistent way, so that they read exactly what the app saves.

Today each test builds its own handle to the preferences. SettingsFilesTest keeps a private prefs() method that calls Statics.context.getSharedPreferences with Statics.PREF_FILE and Context.MODE_PRIVATE. StartTest repeats that expression inline. EditRoundTest calls main.getSharedPreferences("savedgame", 0), a literal name and a raw mode. The literal only works while it matches Statics.PREF_FILE, and that still needs a look. The shared test class App already holds helpers such as cell and text, so a static prefs() there, built from Statics.context, PREF_FILE and MODE_PRIVATE, fits better than copying the private helper around.

Because it uses Statics.context and not an activity, it can be called before App.startMain(), as SettingsFilesTest's setup does. I then point every caller in the three tests at App.prefs() and drop the unused SharedPreferences and Context imports. EditRoundTest's check on PREF_INTERIM_DEFINED should still pass afterwards, which pins down that it reads the file the app writes.